The location callback's constructor accepts eight MutableState holders all typed as Any?, so nothing stops a caller from passing the wrong kind of state. The compiler also cannot check what the callback writes into each holder, and readers have to guess what each one carries. Each parameter should declare the type it really holds, so mismatches show up at compile time rather than at runtime.

DriverLocationCallback2 takes its state holders as MutableState<Any?>. Every read then needs a cast or an unchecked assumption, and every write is accepted whatever the value is. Each holder really carries one kind of value. pickupState carries a List of DriverWorld. dropoffState, fareState, driverState and userState are Boolean flags. etaState holds a nullable User, routeState a nullable String, and statusState a Set of String. The names do not match these contents well, but I am keeping the names and only tightening the types, because renaming would spread the change into every caller. That means importing DriverWorld and User. I am not replacing the parameters with a single state object, because that would reshape onLocationResult and its callers, and the goal here is only type safety.

With the types tightened, any cast to these types inside onLocationResult becomes redundant and can be dropped. Writes that used a mismatched type will now fail to compile, which is what I want. Every site that builds this callback still needs a look to confirm its holders are declared with matching types. A test should build the callback with real typed states and check that a location result updates them with values of the expected types.